Resource references in this fragment and in some other UI classes go through per-type import aliases (fonts as FontResIds, styles as StyleResIds) instead of the app's R class. This makes the code inconsistent with the usual Android convention and harder to read and search. Please switch these references to plain R.font and R.style access, with no change in behaviour.

Right now ConciergeH5DetailFragment imports com.dordarex.whisperschina.R.font as FontResIds and R.style as StyleResIds. Then bookTextSpanForNonRROwner loads hyqihei_medium through FontResIds and passes BTN1_Medium_Black and Body2_Regular_Black through StyleResIds into CustomTextAppearanceSpan. The aliases point at the same generated IDs, so nothing is broken at runtime. The problem is readability: a reader has to trace each alias back to R. OrderSelectPeopleLimitWidget uses the same StyleResIds alias for TextStyle_Body1_fff60 and TextStyle_Body3_fff60.

I'll import the R class once and write R.font.x and R.style.x at each use. I'm not adding a wider alias or a helper, because standard R access is what most Android code expects. The other unnamed imports, StringResources, ViewIds and DrawableResources3, are a separate matter and I'll leave them. The main risk is missing a use of an alias once its import is gone, but the compiler reports that. I also need to make sure no local name conflicts with R. The resource IDs don't change, so this needs no new test. A successful build plus a quick look at the book-now span text is enough.